The main screen still imports its banner and header from the old components package and uses old lifecycle observer names, while the other screens have moved to the shared UI module names. It should build against the shared module, consistently with the rest of the app.

Today the main screen pulls BottomBanner and ScreenHeader from app.components. It wires its lifecycle through ScreenLifecycleObserver and ScreenObserverDisposable inside a DisposableEffect keyed on lifecycleOwner. The sibling onboarding screens are being moved to app.ui.mods, and the onboarding page to PageStateDispatcher and ObserverDisposable, so this screen would otherwise be left referencing names that probably go away. The bottom banner now maps to SpacerBlock. I import it with an "as BottomBanner" alias so the call sites in the body keep their name and need no edits. ScreenHeader keeps its name and just comes from the new package.

For the observer, I keep the same arguments: activity with 0, and the disposable with lifecycleOwner, observer and 0. The add-on-entry and remove-on-dispose behaviour stays as it is. I still need to check that PageStateDispatcher's index 0 means the main page, as ScreenLifecycleObserver's did. A test should confirm the observer is attached on composition and detached when the owner changes or the screen leaves.